The settings helper carries two read accessors, for whether the user has rated the app and whether they chose "later" on a rating prompt. These seem to serve only as test hooks. The edge-light accessor also spells out full package names inline. The helper should be trimmed to what the app uses, and the rating behaviour should be checked by what the user sees.

AppSettings has isRated and isRateDismissed, which read KEY_RATED and KEY_RATE_DISMISSED. As far as I can tell, the only callers are assertions in PresetAndRatingTest, which probes stored prefs after clicking "later" or "rate". Those checks tie the test to storage details. The same test already checks what matters to users: "later" skips the next save's prompt, a rating shows the thank-you view with cv_ok, and after rating no more prompts appear. I'll drop both getters and keep the setters, which the dialogs probably still call. I still need to search the project to confirm no production code reads them. Otherwise removing them breaks the build.

In PresetAndRatingTest I remove the two assertions, along with the now-unused ctx, Context, RuntimeEnvironment and AppSettings imports. A new SettingsActivityTest covers rating from settings. It checks that loRate becomes GONE and that the thank-you view is shown. It also covers the vibrate switch persisting and the edge-light entry opening EdgeLightActivityTheme3. Separately, getEdgeLightConfig should use imports of EdgeLightConfig and EdgeLightStore instead of fully qualified names. That is cosmetic, and its behaviour stays the same.